The sea creature classes are full of misspelled identifiers, such as inintWaitTime, updateRotainAngle, bubbleWidtth, bubbleStarTime and prev_albha. They make the code harder to read and search. Spell them correctly and consistently across the creatures, with no change in behaviour.

In Seasnake the private helper that starts the post-touch wait is spelled inintWaitTime, and its one call site runs once the snake has been touched and has reached maxPosX and maxPosY. There is also an empty private updateRotainAngle. The same misspelled rotation method appears in PufferFish, Submarine, FlyingFish, Oyster, Starfish, Seahorse, Squid and Shark. PufferFish and Submarine also carry bubbleWidtth and bubbleStarTime, and Squid has prev_albha. I rename each one in place: initWaitTime, updateRotationAngle, bubbleWidth, bubbleStartTime, prevAlpha. I don't add aliases, because these are private members or package-level fields with no outside callers.

Everything else has to follow. Call sites in Starfish, Seahorse and Shark change, and so do comments that mention the old names. The CreatureProperty.bubbleWidtth constant that PufferFish and Submarine read must become bubbleWidth in that class too, or the build breaks. Other users of it probably exist and still need a look. No logic changes, so a clean compile and the existing behaviour are the test. One thing worth checking is that bubbles are still limited to one per 350 ms for PufferFish and 300 ms for Submarine.